The settings hub's rows each send their own dedicated action when tapped: one for account deletion, one for communication preferences, one for partner permissions and one for sign out. Every new row therefore needs yet another action and its own handling. The rows should instead report taps in one uniform way that identifies which row was tapped. Then the processor and navigation can treat the items, including the experimental ones it loads, as data. Sign out should also go through the same item-based navigation after confirmation.

Right now each row composable, AccountDeletion, MarketingConsents, PartnerConsents and SignOutButton, calls action with its own SettingsAction object, for example OnDeleteAccountButtonClicked or OnSignOutButtonClicked. The reducer probably matches on each of these separately. The confirmed sign-out path calls it.signOut() directly. That per-button shape works against the idea that the hub's rows are a set of items. Some of those rows are experimental ones the processor loads, so a new row today means a new action case.

I'm replacing the per-button objects with a single SettingsAction.ItemClicked that carries a SettingItem. SettingItem is an enum with ACCOUNT_DELETION, MARKETING_CONSENTS, PARTNER_CONSENTS and SIGN_OUT. I'm choosing an enum over a sealed hierarchy of click actions because the rows carry no data beyond their identity. An enum also lets the processor key loaded items and navigation on the same values. This file needs the SettingsAction import. The KDoc on SignOutButton should now say that tapping sends ItemClicked(SIGN_OUT). With clickable false no arrow is drawn, but onClick still fires, and the KDoc should keep saying so.

Other parts have to follow. SettingsAction has to drop the old objects and gain ItemClicked. The reducer's SignOutConfirmed branch should call navigateTo(SettingItem.SIGN_OUT) instead of signOut(). The callback receiver needs a navigateTo that accepts a SettingItem. ItemClicked(SIGN_OUT) should probably still raise the confirmation dialog rather than navigate immediately, and I need to check that in the reducer. Tests should pin down that each row emits ItemClicked with its own item. They should also check that SIGN_OUT sets showSignOutConfirmation, and that confirming clears it and produces a callback that navigates to SIGN_OUT.